The screen and help layout code uses throwaway names such as v1, v2, h1 and second. These make it hard to tell what each value is for, and "second" wrongly suggests a unit. The values should get names that say what they hold, with no change in behaviour, so the code is easier to maintain.

In ScreenView, vfBackground gets two plain Views named v1 and v2. I read them as the portrait and landscape backgrounds, which is probably why there are exactly two children. So I'm naming them portBackground and landBackground. setVideoTimer takes an int called second and passes it straight to swScreenView.setTimerInterval. Nothing here shows that the value is in seconds, so I'm calling it interval to match the method it feeds. In HelpLayout, h1 is the height left for the guide image after the title, in both the constructor and update(). I'm naming it guideHeight in both places. The 878/480 aspect math stays as it is.

This is a rename only. The parameter and locals are not visible to callers, so no call sites need to change. The risk is a missed occurrence that leaves a stale reference. Compiling the project catches that. No new test is needed beyond checking that layout and timer behaviour do not change.